When the local database query fails, pauseUser treats the card as having no ordered products, or only some of them, and reports success. That hides real errors from operators. A database failure should instead come back as a failure result with code 25165824.

Right now queryAllOrderedProcudct catches SQLException, logs "queryAllOrderedProcudct failed." with the exception text, and falls through to the finally block that closes resultSet, st and conn. The caller then gets whatever list was built before the failure, which may be empty or partial. pauseUser cannot tell that apart from a card that really has no valid products, so it calls the two-argument cancelOrderProducts with too little, or with nothing, and returns success. I will keep the log line and then throw an IllegalStateException carrying the same message. The finally block still runs, so the resources are still closed.

I prefer throwing to returning null or adding an error flag, because every caller would otherwise need a new check. I still need to confirm that pauseUser already catches this exception and maps it to 25165824, since the updated doc comment promises that code. Any other caller of queryAllOrderedProcudct also needs a look, because it will now receive the exception. A test should make the query throw SQLException and assert that pauseUser returns failure with 25165824 and that cancelOrderProducts is never called. A second test should check that an empty result set still returns success.